The sheet that opens before a game launch, with its acceleration and invisible-login switches, needs to build against the current adapter, binding and base action-sheet APIs, and it needs to be testable. Right now a Robolectric test cannot open the sheet through the app's launch service, flip the acceleration switch and check what happens. The wanted outcome is that the sheet builds cleanly and that a test in the same module can drive and check the acceleration state, the switch call and the privilege code. The sheet's behaviour for users must not change.

The sheet keeps `isAccOpen`, `switchAcc` and `cacheCode` private. The acceleration collector in the helper file is a private extension on the sheet that writes `isAccOpen` and calls `switchAcc` after a 600 ms debounce. A test outside the class cannot reach any of these. Several spots also no longer match the APIs they call. The `adapter.updateItem` lambdas use `this` as if the row were a receiver, but `updateItem` probably passes the row as a parameter, so the row is `it` (or the named `hidden`). The collector calls `it.isOpen()`, while `isOpen` on `Privilege` is probably a property. `onActionSheetCreated` declares a non-null `View`, and the base class probably declares it nullable, so the override needs `View?`.

I plan to make the three members `internal`, not public. That keeps them inside the module, where the new test lives, without adding to the sheet's outside API. Reflection from the test would also work, but it breaks silently when names change. For the same reason I am turning the collector into a plain internal function, `accFlow(sheet, flow)`, that writes `sheet.isAccOpen` and calls `sheet.switchAcc`, so that one function can be called directly too. The helper object gets the same treatment: `dndTool`, `accApi` and its `cacheCode` become internal. It also gets small fixes: the receiver-style `registerForActivityResultOnDemand` and `lowercase()`.

In the hidden-login block, the JSON lookups must read the server response, not the lambda's row. The name `get` that they use is unclear to me, and I still need to check that it really is the response object in scope there. The comments about bits stay as they are: bit -1 is the acceleration row and bit 0 is the invisible-login row. The StateFlows also stay as they are. Both start at null and drop a value equal to the current one, so re-emitting the same item does nothing.

The test should open the sheet the way the launch service does and toggle acceleration. It then has to let the main looper advance past the 600 ms debounce before it checks that `isAccOpen` followed the switch and that row -1 became open. It should also check that the invisible-login row shows the remaining count as `limitTimes` minus `openTimes`, which is "本周2次" for 3 and 1.